In the record details screen, the field bound to the consultation-duration label is named `getRecord_consultation_time_tt`. It looks like a getter, says "time" instead of "duration", and does not match its view id. An unused `lens` local also clutters the evaluation-chip code. Clean both up so the class reads consistently.

The TextView injected from `R.id.record_consultation_duration_tt` is stored in a field called `getRecord_consultation_time_tt`. Every neighbouring field takes its name straight from its view id, as `record_consultation_duration` does. This one has a stray `get` prefix and says "time" instead of "duration", so it is easy to mistake for a method or for a different view. I'll rename it to `record_consultation_duration_tt` to match the id. I'll also update the single use I know of, where both the value and its label are set to INVISIBLE when there is no query time. Binding goes through `@ViewInject` on the id, not the field name, so the rename should not affect injection. It is a private field, but I still need to check the rest of the class for any other reference.

In the default-evaluation block, `int lens = list.size()` is computed and never read, since the array and the loop both use `list.size()` and `defaultEvaluations.length` directly. I'll drop it. Neither edit changes behaviour. A quick check that the duration label still hides alongside its value when the query time is missing is enough.